The biometric switch screen no longer builds against the updated base screen API. Its biometric-result callback signature no longer matches the parent's, and its screen-set handler assigns the incoming screen to itself instead of storing it. The screen should compile again and keep the screen it is given.

Two things in BiometricSwitchScreen break. First, onBiometricResult declares requestCode as a nullable Int. The base class's callback probably now takes a non-null Int, in line with the other screens being moved to the renamed and retyped base lifecycle hooks, so the override no longer matches. Making the parameter a plain Int fixes that. The existing requestCode!! passed to handleTouchIdResult then becomes a no-op that the compiler flags, but it still behaves correctly. Second, onScreenSet does screen = screen. Inside the method, the parameter shadows the property, so this tries to assign to a Kotlin parameter, which is a compile error. The property is never set.

Writing this.screen = screen targets the property. That matters because the code after it reads screen.fields to find touchIDSwitch, and later refreshSwitchState depends on views that are built from that same screen. A test should check that after onScreenSet the screen property holds the passed screen and touchIdField resolves. It should also check that a biometric result reaches handleTouchIdResult with its request code unchanged.